The IPv6 address editor keeps the wrong companion address when an address is edited. It reads the address's standby address through an obscure accessor, and rebuilding the entry drops any secondary addresses already configured. Edits should keep the standby address only when it stays in the new network and should preserve existing secondary addresses.

Today, when an IPv6 interface address is edited, the code fetches the old standby key with getObjectKey(). It then nulls the key if it is not in the same network as the new ip under mask m, and it calls update(ip, m, key, eui64, pool). Other callers, such as the failover checks in ConfigGroup and ManagementAddressPanel, are moving to getStandbyAddress(), so this editor should use that name too. The problem with update is that it has no slot for secondary addresses, so an edit may lose them. That depends on what update does inside, and I still need to look at it.

I'll switch to getStandbyAddress() and call setAll with editedAddress.getSecondaryAddresses(). That passes the current secondaries through unchanged instead of dropping them or recomputing them. The first branch already guards against a null key before it runs isSameNetworkMask. The second branch calls it without that guard, so I should check how isSameNetworkMask handles a null key. A test should edit an address that has secondaries and confirm they survive. It should also confirm the standby is kept for a new address in the same prefix and cleared when the prefix changes.